Many parameter and variable names in the book and search code are misleading or misspelled. In the shelf DAO overrides, `addBookToShelf` calls its second through fifth arguments `name`, `author`, `img` and `lastChapter`, which is probably not what they carry. `updateHistory` and `markWaitDownloadChapter` have similar mismatches. These names should say what the values are, so readers don't misread which value goes where. Behaviour must not change.

The overrides of `addBookToShelf`, `markWaitDownloadChapter` and `updateHistory` each open a transaction, call the `super` method with their arguments in the same order, mark the transaction successful and end it. The problem is only in the names. In `addBookToShelf`, the slots labelled `author` and `img` probably hold the cover and the last chapter name. `markWaitDownloadChapter` uses `shelfBookId`, `lastDownloadChapterId` and `count`. The base method in `BookDao` takes `bookId`, a start chapter id that I am renaming from the misspelled `startChanpter` to `startChapterId`, and `limit`. I'll rename the override parameters to `bookName`, `bookCover`, `lastChapterName`, `serialStatus`, `startChapterId`, `limit` and `scrollY`. These should mirror the Kotlin declarations, and I still need to check each one there.

The one thing that must not happen is reordering. Java passes arguments by position, so renaming is harmless only if every `super` call forwards the same positions as before. Kotlin callers that use named arguments bind to the `BookDao` declaration, so the rename of `startChanpter` there needs a check for any call using that name. The same pass cleans up nearby code: `buildString` becomes `highlightWord`, `wordsSet` becomes `historyWords`, and there are a few locals in the detail screen and the chunk loop in `insertChapters`. None of these change logic. For a test, I'd add a new one that adds a book to the shelf and reads it back, asserting that name, cover, last chapter and serial status each land in the right column. Another would call `markWaitDownloadChapter` with a start id and limit and check that only the expected chapters are marked.